The navigation SDK sends no analytics today, so the venue cannot see how its navigation is used. When the SDK is set up with an app's config, it should also start its own analytics. Events should go to the venue's events server when the venue config names one, and to the built-in server otherwise. Changing the map's language should not set the SDK up a second time.

Right now the static getInstance(context, language, config) stores the language tag, the config and the saved AppData, and returns the singleton. Nothing starts analytics. I'll start SymetiaAnalytics at that point. I pass config.appId, secret and uniqueId, "nav" as the module, the host app's versionName, the SDK version string, the device's ANDROID_ID and the events URL. versionName and ANDROID_ID can both be null, so each falls back to an empty string. ConfigData may not be loaded yet at this point. When it is loaded and has an eventsUrl, I add a trailing slash. Otherwise I use the built-in endpoint.

There is a side effect to handle. MapFragment.setLanguage currently calls getInstance again with the stored config whenever the language differs, and that would now start analytics again. So I'm making the localeLanguageTag setter internal. setLanguage can then set the tag directly and run onReady once stores are ready.

A test should check two things. Setup should start analytics with these identifiers and the right URL in both the configured and default cases. Switching language from the map should not start the SDK again.